In the change-repair-plan list, editing a solution's price misbehaves. When rows are recycled or the price is tapped for editing more than once, typing into one row's price field can overwrite another solution's price. Listeners also pile up, so one keystroke fires the change callback several times. Separately, the two-decimal limit on the price is wrong. It rejects a digit based on the text before the edit rather than the text that would result, so valid input such as retyping over a selected value is refused. Prices should edit only their own row and allow up to two decimal places.

In `convert`, the price `EditText` gets a fresh anonymous `TextWatcher` every time the user taps to edit. Nothing ever removes it. Because the adapter recycles views, a watcher captured for one `data` bean stays attached after the view is rebound to another item. The bind-time `setText` that fills in the new item's price then fires the old watcher. That watcher writes the new text into the previous bean via `data.setPrice` and calls `mOnListDataChanged.OnChanged()`. Repeated taps on the same row also stack watchers.

My fix is to keep the current watcher in the view's tag under `R.id.order_solution2_price` and remove it before anything could trigger it. That happens in two places. The first is at the top of the bind, before `setText` writes the price, so the stale watcher is gone before the text changes. The second is right before attaching a new watcher in the click handler, so taps don't accumulate. `removeTextChangedListener` with a null tag is harmless, so the first bind needs no special case. I prefer a keyed tag over a single watcher field because the holder's view is what gets recycled. Creating one watcher per view at creation time would need the bean to be looked up indirectly, and that is a bigger restructuring.

The `lengthfilter` currently checks `dest` as it stands before the edit, and uses `dotValue.length() + 1 - 2`. That treats one extra char as already present regardless of where it goes or whether it replaces a selection. So after `selectAll()`, typing over "3.45" is rejected. I'll build the prospective text from `dest` before `dstart`, the `source` slice, and `dest` after `dend`. I'll then compare its decimal length against 2 directly. Inserting fewer characters than the excess would make `end - diff` drop below `start`, so I clamp with `Math.max(start, ...)` to avoid a bad range. One caveat: if the excess decimals come from text after the insertion point, trimming the source can't fully fix it. Returning an empty slice at least blocks the input.

Tests should cover the following. Rebinding a recycled view doesn't change the previous item's price. One keystroke fires `OnChanged` once after several edit taps. "6" after "3.45" is dropped. "6" over a fully selected "3.45" is accepted. "3.4" plus "5" is accepted. A multi-character paste that exceeds the limit is truncated without an exception.